In DispatchLambda6, and in other composable helpers across the module, the Compose modifier type shows up under the unclear names q5c and o5c.b. That makes the modifier branches hard to read and keeps this code from lining up with the real Compose API. The wanted result is that every place here that handles a modifier uses Compose's own Modifier type and its empty companion value. Behaviour must stay exactly the same, so the dispatcher stays readable and consistent with its sibling files.

Right now DispatchLambda6.invoke reads o5c.b into emptyModifier at the top of every call. Variants 2, 17, 18, 19, 22 and 23 cast the argument to q5c before passing it on to ld0.a, nuh.e, ReaderErrors.wrap or zk0.r, and variant 18 returns it unchanged. Judging from how these values are used, q5c is the Modifier interface and o5c.b is its empty companion. Other files in the same effort, such as ChatLayoutComponents, SwitchedLambda2 and MultiCaseFunction1, are making the same switch to androidx.compose.ui.Modifier. This file should match them.

The fix is small. I import androidx.compose.ui.Modifier, assign the Modifier companion itself to emptyModifier, and change each q5c cast to a Modifier cast. I am not adding a typealias for q5c. An alias would keep the unclear name in circulation, and the neighbouring files already use the real type directly. The callees ld0.a, nuh.e, zk0.r and ReaderErrors.wrap should probably take Modifier after their own updates. I still need to check their signatures so these calls compile without extra casts.

Edge cases are limited because the casts keep their position and their meaning. A non-Modifier argument still fails the cast in those variants, and the other variants do not touch the cast. The comment that emptyModifier is returned only by variants 5 to 8 stays accurate. A test should check three things: variant 18 returns the exact Modifier instance it was given, variants 22 and 23 pass 1.0f and 0.5f to zk0.r, and passing a non-Modifier value to these branches still throws.